The reader's error handlers resolve a Throwable into a code and description through an opaque helper, `y0_2.N`, imported from an unrelated-looking `androidx.lifecycle` package. That obscures where error resolution lives. The handlers should use the project's proper, readably named exception-resolution utility, and their behaviour should stay the same.

SubscribeChaptersError currently pushes a Pair of code and description onto chapterNameSubject. It gets both from `y0_2.N(throwable)`, which is imported from `androidx.lifecycle`. The name and package are unclear and say nothing about what the helper does. The same call appears in the sibling handlers of this package: the refresh handler, SubscribeBookError, SubscribeInfoError and the catalog request. All of them should move to `ExceptionTransform.resolveError` in `com.elritix.common.transform` in one pass, because fixing only one file would leave the confusing import in the others.

I am keeping each call site the same shape, including the double resolve call for code and desc, so that only the source of resolution changes. Caching the result into a local, as CatalogRequest already does, would be tidier, but it is a separate change. The return type is ResolvedErrorException, and the catalog code depends on that. A test should feed a throwable into SubscribeChaptersError and check that chapterNameSubject emits the same code and description that resolveError gives for it.